The filter drawer fragment uses drawer and fragment-manager calls whose short names make it unclear what they do, and it relies on a project-local FragmentTransaction type instead of the androidx one. This makes the drawer toggle, the hiding of the income/expense switch and the currency lookup hard to read and fragile against the support library. The fragment should use the standard androidx API and a clear currency-store query. It should also give screens that only need to read the current filter and item type a smaller contract than the full filter listener.

Right now `toggleDrawer` calls `e`, `a` and `g` on the drawer layout with `GravityCompat.END`. The comment says both branches act on the END drawer, so these are probably the open check, the close and the open calls. The child fragment manager is also used through `a(...)` to look up `ViewIds.fragment_income_expense`. In the `NONE` case, a `FragmentTransaction` from `unnamed` is started with `a()`, and then `c(frag)` and `a()` are called on it. None of this says what it does, and it ties the fragment to a type that is not the androidx one. Other fragments in the project are being moved the same way. For example, the bill detail fragment now hides its date fragment with `beginTransaction`, `hide` and `commit`. So I am aligning this file with that pattern.

The fix is to use the real androidx names: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `findFragmentById`, `beginTransaction`, `hide` and `commit`, and to import `androidx.fragment.app.FragmentTransaction`. I could keep a thin local wrapper, but that only keeps the indirection that caused the confusion. Behaviour should stay the same: END-edge toggle, and the switch fragment hidden when no type selection applies.

`queryItems` calls `getCurrencyStore().query(null, -1, -1)`. The -1 arguments probably mean "no bounds", but that is unclear from the call. I am switching to the store's `queryCursor()`, which reads as "give me all rows". I still need to check that it returns the same column set that `loadCurrencyItems` expects and that it applies no extra filtering.

For the listener, some consumers only need `getFilter()` and `getItemType()`. So I am pulling those into a `FilterHost` interface and making `FilterListener` extend it. Existing implementors stay source-compatible. `FilterListener` keeps its own `getFilter()` declaration, which is harmless. I also need to confirm that every current implementor already has `getItemType()` with the `AbstractItem.Type` return type, or add it. The fragment also gets an injected `ActivityComponent`, in line with how the new chart loader takes the component from its activity. Whatever injects this fragment must provide that binding, and I need to check that.

Tests should cover the following:
- Toggling when the END drawer is closed opens it, and toggling again closes it.
- With `typeSelection` set to `NONE`, the income/expense switch fragment ends up hidden after the transaction commits.
- With `ONE_ONLY`, the switch is still configured and not hidden.
- `queryItems` returns every stored currency.
- An implementor of only `FilterHost` can supply the filter and item type.